URL endpoints are split between two holders. PayUrlUtils still reads its payment and purchase URLs from ThemeUriConstants, while other endpoints already live in BottomTabHelper. The domain-switching code also rewrites baseUrl at runtime. With two copies, a reader can see a different value from the one that was just updated, and every new endpoint raises the question of which holder it belongs in. I want one place that holds the theme URL constants, with payment, bought-list, about-page, config and point-centre code all reading from it. Every type code must still resolve to the same endpoint it does today.

Today PayUrlUtils maps an integer type to a URL field on ThemeUriConstants. The mapping runs in getUri for types 2 through 8 and in the base-URL selection for types 2 through 10. That selection has two branches. The overseas branch uses fields like checkBoughtUrl, createOrderUrl and authorizeUrl. The other branch uses api5Url, api3Url, api7Url and api4Url for types 2 to 5, then shares boughtBatchCheckUrl, createUnionOrderUrl, authorizeBatchUrl, deductAuthorizeUrl and cashAccountBalanceUrl for types 6 to 10. Both getBoughtListUri overloads return boughtListUrl directly when overseas. Otherwise they start from api6Url. Any unmatched type leaves the string empty.

The main problem is that these are mutable statics. ConfigWorkerThread assigns baseUrl = "https://" + domain once it learns the server domain. If the writer and the readers point at different classes, the update is silently lost for half the app. So I can't move only the readers or only the writers. Every reference to these fields has to switch to BottomTabHelper together: PayUrlUtils, ThemeAboutContentFragment, ConfigWorkerThread, PointManager and ResListHelper. Otherwise the split state just moves somewhere else. Any remaining callers of ThemeUriConstants in files I haven't touched still need a search. I also need to check whether ThemeUriConstants can be removed afterwards.

I could keep ThemeUriConstants as a thin alias that forwards to BottomTabHelper. That doesn't work for assignable fields, though. Java statics can't be aliased, so a write to one holder wouldn't show up in the other. Moving the fields into BottomTabHelper and changing the import in each caller is simpler and removes the ambiguity. BottomTabHelper already declares layoutUrl, topicUrl and similar fields next to globalDomain. It gains the remaining list, search, gold-centre and rebuy constants, so it becomes the single home. The log tag inside getEncriptString changes from "ThemeUriConstants-IM" to "BottomTabHelper-IM" so the logs match the class they come from.

In PayUrlUtils the change is purely mechanical. Each branch keeps exactly the same type-to-field pairing, and only the owning class changes. I have to be careful not to swap a field while editing. The domestic branch in particular pairs type 2 with api5Url and type 3 with api3Url, which is easy to misread. getUri still covers only types 2 through 8, so types 9 and 10 still return an empty string there. I'm not widening that here.

Static initialization order needs checking. Some new BottomTabHelper fields are built from globalDomain or baseUrl, for example dataResRebuyReportUrl. They take their value when the class loads and won't follow a later reassignment of baseUrl. That matches how initializer-time concatenation behaved in the old holder, probably, but I want to confirm globalDomain and baseUrl are declared before the fields that depend on them.

For tests, I'd pin every type code in both the overseas and the domestic branch of the base-URL selection to the BottomTabHelper field it must return. I'd also assert that an out-of-range type yields an empty string, and the same for getUri across types 2 to 8. For getBoughtListUri, an overseas build must return boughtListUrl unchanged with no paging parameters. A further test should set BottomTabHelper.baseUrl the way ConfigWorkerThread does and check that the about-page and other readers see the new value. That proves there is only one source of truth left.